Two fields on ObjectDefinitions are named tertiaryAnimation and secondaryAnimation. They have nothing to do with animation. They hold a component's original width and height, which the renderer divides by to scale models. The names mislead anyone reading the resize, layout or model-scaling code. Rename them so they say what they hold, and keep the behaviour exactly the same.

In the decode path, tertiaryAnimation is read as an unsigned short only when widthMode is nonzero, and secondaryAnimation only when heightMode is nonzero. The reset sets both to zero. PanelHost uses them as divisors for layoutWidth and layoutHeight shifted left by 9. The result is a 512-per-1.0 scale factor, with 512 as the fallback when the divisor is not positive. SecondaryDefinitionCache also divides colorShiftE by the width one. ComponentResizer and LabeledDimensions zero both when the size changes. All of these uses treat the fields as an original width and height. I'm renaming them originalWidth and originalHeight.

It's a pure rename. The multiplier constants on reads and writes must stay as they are: 1545449815 and -797324697 for width, -1029023219 and 300057797 for height. The 0 defaults and the order of the mode-byte checks must not change either. Every reference has to move together: the resizer, the CS2 layout handler and its comment, the model renderer, the definition cache, and the existing test sizePacketDropsTheModelsOriginalSize. That test already pins the behaviour. After a resize both fields decode to 0 and layoutWidth becomes 200, so I only need to update its names. It should pass unchanged otherwise.